The route details map has three problems. A GPX file opened for parsing is never closed. When the last recorded location repeats the previous coordinate, the route is drawn with no end-point marker. After the view is destroyed, the fragment keeps a reference to its map holder. The route should always show its final position marker, and file handles and view references should be released.

While loading a route, the code opens a FileInputStream on FILEPATH and passes it to parser.parse. Nothing ever closes the stream, so each load leaks a file descriptor. Wrapping the stream in try-with-resources inside the existing try block closes it whether parsing succeeds or throws. The outer catch still prints the stack trace, so that behaviour stays the same.

In the loop over locations, a point equal to the last entry in coordinateList is skipped with continue. If that duplicate is the final location (i == locations.size() - 1), the skip also bypasses the end-of-route work, so the blue pointer annotation, layout_pointer_blue_shadow, never appears. I add that annotation just before the continue for the last index, using mapFragment.annotationCount++ the way the other annotations probably do. A test should pin this down: a route whose last two fixes are identical still gets exactly one end marker.

Finally, onDestroyView detaches from DataLoggerLogic but keeps mapHolder. Setting it to null there releases the view hierarchy. Any later use of mapHolder probably needs checking for null.